Tapping the help entry in the settings page title does nothing today: the main screen's hook for the help address is only an empty placeholder. The help screen that should appear is built against a view contract and layout ids the main screen no longer provides, so it cannot be hosted as it stands. Wanted: the online help page for the device's model opens over the panes with the correct address loaded, and its close button dismisses it. This matters because the help is the user's only in-app guide to the device.

Right now the help fragment casts its activity to MainContract.View in onAttach and keeps that in mainView. But the main activity implements MainScreenView. The first time the fragment attaches, that cast would probably fail. Its onDestroyView finds the WebView's container through ResourceIds.webViewContainer, imported from app.resources. The id the layout actually uses appears to be webViewPosition. On a main-frame error it builds the no-internet dialog through NoInternetDialog.FACTORY.newInstance(). I still need to check that this route exists, and if it doesn't, use the dialog's own create().

So the fragment has to come into line with what the main screen really offers. I change the cast and the field type to MainScreenView. I point the container lookup at webViewPosition. I could rewrite every ResourceIds reference to R.id. It is less churn to import jp.wellavio.fidata.R.id under the alias ResourceIds, so the existing call sites read the same and resolve against the app's own ids. Together with the fragment, the main activity's setCount needs a real body. It adds the help fragment, built from the string at the given resource, into selectDetailPlace. It also puts the transaction on the back stack so back and close both work.

There are a few edge cases. The fragment reuses a single WebView across view recreations. That is why onDestroyView must detach it from the old container, and the right id matters there: a wrong lookup would return null and crash on removeView. The tag check on "FRAGMENT_TAG_ERROR_DIALOG" still keeps repeated main-frame errors from stacking up several dialogs.

A test should drive the flow from the main screen. It triggers the presenter's loading path and lets things go idle. Then it takes the WebView out of the webViewPosition container and checks that its last loaded URL equals the online help string. Last, it clicks the close button and waits until webViewPosition is gone from the activity. That pins down the cast, the id and the back-stack removal together.